The call-flow tests are unreliable. When a condition is never met, the wait helper can spin forever instead of failing. The SIM-picker and new-contact dialogs are never found, the speaker assertions check state that nothing in the test updates, and the call-duration check needs an exact "01:05". The post-call test also presses the block buttons before the steps that need the screen still open. The tests should fail within a few seconds with a clear message, find whichever dialog the app shows, check what the app asks telecom for, and respect that blocking closes the post-call screen.

The `await` helper in `CallsTest` computes a deadline from `SystemClock.uptimeMillis()` plus 5000. Under Robolectric that clock is probably the shadow clock. `shadowOf(Looper.getMainLooper()).idle()` runs pending work without moving time forward, and `Thread.sleep(10)` does not move it either. So for most waits the deadline is never reached, and a condition that never holds hangs the run instead of failing it. I will bound the loop by a fixed number of rounds, 0..500, each idling and sleeping 10 ms. After the last round it throws an `AssertionError` that names what it was waiting for. The doc comment will say the wait lasts about 5 seconds at most. That works no matter how the test clock behaves.

The dialog lookups go through `ShadowAlertDialog.getLatestAlertDialog()`. The app probably builds its SIM-picker and new-contact dialogs with a different AlertDialog class than the one that shadow tracks, so the lookup keeps returning null. `ShadowDialog.getLatestDialog()` returns the latest dialog of any kind, and `findViewById` on it still reaches `R.id.sim2`, `R.id.callButton` and `android.R.id.message`. I will switch every lookup to it, including the default-app question and the new-contact dialog. The SIM dialog also depends on the phone accounts. Registering them with `CAPABILITY_CALL_PROVIDER` is probably not enough for the shadow TelecomManager to list them as callable. I will also enable each one through `shadowOf(telecomManager).enablePhoneAccount(it, true)`, so the app sees two SIMs.

For the speaker, the test reads `service.callAudioState.route` and expects `ROUTE_SPEAKER`. Nothing in the test environment turns the app's route request into a changed audio state, so that value never updates. The recording telecom fake already logs calls such as `mute(true)` and `answerCall(c1,0)`. I will assert `telecom.asked("setAudioRoute(8")` instead, since 8 is the speaker route. That checks what the app asked for, both after the speaker button and after an incoming call becomes active. It does not depend on whether the platform applies the route.

The duration check expects exactly "01:05". Some waits call `idleFor` inside their condition, and those advance the test clock by an amount that depends on how many rounds they take. So the displayed duration can land a little past one minute and five seconds. I will match `01:0[5-9]`. That still rejects a broken timer while allowing a few seconds of drift. Since `callDuration` is nullable, the `!!` makes a missing value fail loudly.

The post-call test presses `blockAllStateCalls`, which opens `SubscriptionActivity`, and `blockThisNumberButton` before trying the new-contact dialog and the call-back. Both block actions close the screen, so the later steps would run against a finishing activity. I will move them to the end: block the number and wait for `checkBlocked("0527654321")` to be positive, then press the region block and expect the subscription screen. A short comment will say both blocks close the screen, and a final assertion will check `screen.isFinishing`.

The `SystemClock` import goes away, and `ShadowDialog` replaces the `ShadowAlertDialog` import. The new main-screen test follows the same pattern: a bounded loop that throws when it runs out, and `ShadowDialog` for dialogs. Together, the tests should pin down four things. A missing condition fails within a bounded time with the condition named. The SIM choice and the default-app request appear as dialogs. The speaker route is requested from telecom. Each block action leaves the post-call screen finishing.